The profile tests cover the profile, traits and my-code journeys, but several member-facing journeys have no tests at all. Nothing checks that a guest scanning an invite code from home lands on registration with the code filled in, or that a cancelled scan opens nothing. Nothing covers managing delivery addresses: listing, adding, editing, making one the default, deleting, and refusing a bad phone number. Nothing covers sending feedback from settings, with or without an image, as a member or as a guest. The suite also still prints debug output. These journeys should be tested end to end against the server replacement.

The suite drives real screens against the server replacement. It reads state back through a private `get(Activity, path)`, which opens a GET with the member's Access-Token and returns only the "Model" object of the response. That is enough for single-object endpoints like member/attributes, but the address list comes back as an array. So I split the helper. `call` does the request and returns the whole response. `get(a, path)` keeps returning "Model". `getAll` returns the "Data" array, and `get(a, path, i)` picks one element. A `names` helper turns an address's region "List" into a readable string like "[四川, 成都市, 武侯区]" that a test can compare exactly.

For the guest scan, `mine()` currently does everything from StartActivity through the guide and then taps the My tab. The scan button lives on the home page, so I pull the guide walk into `home()` and have `mine()` call it. The test answers the CaptureActivity's scanner with a SCAN_RESULT of `DefaultValue.CODE_PATH + "invite/7b"` and expects RegisterActivity with "7b" in its invite field. It then scans again and answers RESULT_CANCELED. The capture screen should finish without starting anything.

ShouHuoActivity has no entry point in the app, so I build it with an ActivityController instead of `open`. I need that controller because the list probably reloads on resume. After the add and edit screens finish, I cycle pause, stop, restart and resume to make it refetch. Rows are obtained by asking the adapter for a view, so the test can click the inner `address_linear1/2/3` areas for default, edit and delete.

The add screen's wheels load asynchronously, so I keep setting the province inside the wait until the zipcode reads "610021". Then I change the area and wait for "610041". After each step I check the rendered row or the server's stored record: recipient, region names, and IsDefault flipping between the two addresses. The invalid-phone test uses a short number on the add screen and a number starting with "2" on the edit screen. Both must toast "手机号码有误" and leave both screens open, with the one stored address and its phone unchanged.

For feedback I go settings, then the feedback screen, pick option index 2 and attach an image. `pick` now returns the file's path, so the preview intent's "image_urls" can be checked against it. I also check that the uploaded key contains "/files/feedback-" and that the key is what ImgAccessKeys holds on the server. This relies on the server exposing the last feedback it received as `lastFeedback()`, which still needs a look on the server side. The guest test must show three things. A submit without an option toasts "请选择您所遇到的问题" and sends nothing, which I make distinguishable with a nanoTime-stamped description. Picking the first option then sends OptionId 1. A guest's feedback carries MemberId 0.

I rename `traits(CharacterActivity)` to `shownTraits`, because calls like `traits(traits)` read badly next to the local variable. I also use the ViewGroup import instead of the fully qualified name. The leftover debug printlns and the NATIVE GraphicsMode annotation on the my-code test go too. Separately, `loggedIn` now waits until the stored memberId equals the id the server assigned. Otherwise a memberId left over from an earlier login could satisfy the wait, and the member-id assertions in feedback would be comparing against the wrong member.